The message compose fragment still depends on the old use-case and helper types: ContactUseCase, MessagingDomainUseCase, MessagingUseCase, CommunicationUseCase, ImageUtil and DialogFactory. Those types are being consolidated elsewhere. The domain layer, including the message repository and MessageUseCaseImpl, now builds on CommonUseCase, StateProbe and ConversationThreadUseCase, so the fragment's injected fields no longer line up with what the rest of the app provides. The fragment should inject the consolidated types so the project compiles and dependency injection resolves. Its behaviour must stay the same: composing, sending and showing dialogs and images should work exactly as before.

Right now MessageComposeFragment imports and injects a set of older types. The imports bring in ContactUseCase, MessagingDomainUseCase, ImageUtil, DialogFactory, CommunicationUseCase and MessagingUseCase. These are held in fields such as imageUtil, messUsc, commUsc, dialogFactory, messagingDomainUseCase and contactUseCase. The surrounding code has moved on. The message repository and similar classes now import app.core.StateProbe under the alias MessageUseCase. MessageUseCaseImpl implements StateProbe and takes CommonUseCase and ConversationThreadUseCase. So the fragment is left asking the graph for types that are going away.

The fix is to change each field's declared type to its consolidated counterpart. messUsc becomes StateProbe and commUsc becomes CommonUseCase. messagingDomainUseCase becomes ConversationThreadUseCase. contactUseCase becomes TabFragmentUseCase, imageUtil becomes ImageScaler, and dialogFactory becomes DialogHelper. I keep the field names on purpose. The fragment body refers to them in many places, and renaming them would widen the change for no functional gain. The mismatch between names and types, such as contactUseCase holding a TabFragmentUseCase, is something I accept for now. Another option is aliasing imports the way other files do with "StateProbe as MessageUseCase". That works where a single type is swapped, but here every type differs in name and half of them differ in package too, so plain imports are clearer.

The risk is in method calls. Each new type has to expose whatever the fragment calls today on the old one. If any call site uses a member that only the old type had, this will not compile. I need to go through every use of these six fields in the fragment, and probably its subclasses too, since the class is open. DialogHelper and ImageScaler especially need a look to confirm their signatures match the old DialogFactory and ImageUtil calls. Dagger modules must also bind all six new types, otherwise injection fails at runtime, or at graph build time, for this fragment.

For tests, compiling and a successful injection of MessageComposeFragment are the first check. Beyond that, a test should confirm the fragment still shows its dialogs, scales attached images, and sends through the messaging path as before. Unread counts should still flow through StateProbe, whose getUnreadCountForCxtThreads implementation is also being reworked.